Every button handler in the cheat box screen's `init()` copies `this.x` and `this.y` into local `int x` and `int y` before sending the button message, while `z` is already used directly. That adds two useless lines to each of the eleven handlers, makes the block harder to read, and invites someone to wonder whether the copies matter. I want the handlers to use the screen's coordinates directly and consistently. Each button must keep sending the same index and coordinates to the server, and must keep running the same local action.

Eleven buttons are built in `init()`, from creative and survival through the effect buttons, clear, and the 100-level button. Each handler does the same two things. It sends a `CheatBoxButtonMessage` through `PacketDistributor.SERVER.noArg()` with a fixed button index and the coordinates x, y and z. Then it calls `CheatBoxButtonMessage.handleButtonAction` with the same arguments plus `entity`. Before that, every handler declares `int x = this.x;` and `int y = this.y;`, but it reads `z` straight from the enclosing instance.

The local copies add nothing. They are assigned inside the lambda body, so they are read when the button is clicked, not when `init()` runs. If I read `this.x` and `this.y` directly at click time, I get exactly the same values. I also see no reason in these lines why x and y would need different treatment from z. The asymmetry looks like leftover boilerplate, not a deliberate guard.

One alternative is to keep the pattern and add `int z = this.z;` for symmetry. That makes every handler longer for no gain. Another is to capture the coordinates once outside the lambdas. That would change when the values are read, from click time to `init()` time, which is a small behavioural change I don't want to make in a cleanup. Deleting the copies keeps the lambdas reading fields lazily, as they do now, and makes x, y and z look alike.

I need to check one thing before relying on the bare names. Inside the lambdas, `x`, `y` and `z` must resolve to this screen's own coordinate fields, not to something else in scope. If `init()` or an enclosing scope had locals named `x` or `y`, the lambda would capture those instead. They would also have to be effectively final. In the lines I'm touching there are no such locals, and `z` already resolves this way, so x and y probably resolve to the fields too. A quick look at the field declarations and any superclass members with those names is still worthwhile.

Nothing else needs to change. The button indices 0 through 10, the labels, the bounds relative to `leftPos` and `topPos`, and the `addRenderableWidget` calls all stay as they are. The message constructor and `handleButtonAction` signatures are untouched. The other handlers in `init()` that these hunks don't cover may use the same copying pattern and deserve the same treatment for consistency.

A test should check that clicking each button still produces a `CheatBoxButtonMessage` with the expected index and with x, y and z equal to the screen's stored coordinates. It should also check that `handleButtonAction` receives the same values. Comparing the behaviour of one button before and after for a screen opened at a known block position would settle it. Repeating that for all eleven indices catches any copy-paste slip in the handler bodies.